The no-variable layout bindings, such as the delete account container, do not fit the AndroidX data binding runtime. They take a project-local binding component type, override a dirty-flag method instead of the real bind step, and leave the field-change hook unhandled. Migrating them is needed so they compile against the library base and behave correctly.

Today DeleteAccountBinding takes a BindingComponent from the local databinding package. Its overridden clearDirtyFlags zeroes dirtyFlags under a lock. Its setVariable returns false for every id. The layout declares no variables, so nothing else happens. The migration target is androidx.databinding, where the component type is DataBindingComponent and the framework drives binding through executeBindings. I think the framework also probably expects onFieldChange to be implemented by each subclass. So the constructor parameter type changes, and the existing body becomes the executeBindings override without touching its logic. I also add onFieldChange returning false, because there are no observable fields to react to.

The same edit applies to the sibling bindings: translation, deletable item, premium info, country, inquiry, item question and change password. The base classes, such as ContainerBinding, still need a look to confirm they pass DataBindingComponent through. A compile check plus a test that executeBindings clears dirtyFlags and that setVariable and onFieldChange return false would cover it.